In MainActivity, the layout that shows the pending-update information is held in a field named bottomLayout and read through a static accessor of the same name. It is bound from R.id.pendingUpdateInfoLayout, and its sibling views, such as pendingUpdateInfoProgressBar, already use that name. A reader who sees bottomLayout has to look up the findViewById call to learn which panel it is. Rename the field and its accessor after the view they hold, so every call site that shows or hides the panel states its purpose. Behaviour must not change.

Today the field bottomLayout is set in the view setup code with findViewById(R.id.pendingUpdateInfoLayout). A static helper, getBottomLayout(MainActivity), exposes it to callbacks that reach into the activity. The name only describes where the panel sits on screen, not what it shows. Right next to it, pendingUpdateInfoProgressBar is bound from R.id.pendingUpdateInfoProgressBar and follows the view id. So the mismatch is not in the progress bar. When it is paired with syncingLayout in the many "hide both panels" blocks, the code reads as if some unrelated footer is being toggled.

The fix is a pure rename. I'll call the field pendingUpdateInfoLayout and the accessor getPendingUpdateInfoLayout, matching the resource id and the progress bar's naming. I considered keeping the old accessor as a delegating alias, or renaming the view id to something like bottom. The alias would keep two names alive for the same thing. Changing the layout id would touch XML for no gain, since the id already has the clearer name. The field and the accessor should both change, because both appear at call sites.

The call sites fall into a few groups. One is the connect_error branch in the broadcast receiver, which hides this panel and syncingLayout and restores the home click listener. Next are the disconnect and teardown paths: the connectionActive = false path, the reset that clears isBuffering, isLiveStream and isVideoLoading, the path that hides the bars "on every path", the !castEnabled branch, and the path that nulls historyList and hides iframePopupLayout. Then come the video-loaded dialog handlers: the positive, negative and neutral onClick handlers and onCancel, where the panel is hidden after videoLoadedPopupShowing is cleared. There is also the block that shows the play/pause button and hides this panel once playback starts. Finally, one runOnUiThread runnable makes it VISIBLE and hides the cast label. That runnable is the only place the panel is shown, which fits the idea that it signals pending information. Each site changes only the identifier. Visibility values, ordering relative to syncingLayout, and listener resets all stay exactly as they are.

Edge cases are about completeness rather than logic. Java will refuse to compile if any reference to bottomLayout or getBottomLayout is left in this class. Because the accessor is static and package-visible, I still need to search the other classes in the package for getBottomLayout callers. The task says nothing else changes, but I'll confirm that with a search rather than assume it. I should also check that no local variable or parameter named pendingUpdateInfoLayout exists in any method that uses the field unqualified, where it would shadow the field. The one site that uses this.bottomLayout is qualified, so it is unaffected either way.

There are no new states, no resource edits, and no change to the order in which views are looked up. The declaration keeps its position among the other private fields, next to prefsEditor and adBlockEnabled.

No test asserts on field names, so the useful checks are behavioural. A test should confirm that the panel becomes visible on the path that posts the runnable. It should also confirm that the panel is gone after a connect_error broadcast, after the video-loaded dialog is dismissed through any button or cancelled, and after the cast-disabled reset. If instrumentation tests already look the view up by R.id.pendingUpdateInfoLayout, they should pass unchanged, and a clean compile shows that no stale references remain.